The video list adapter is hard to read and maintain. It has a field called `str` that holds the path of the video the user tapped. Several parameters are named `i` or `str` with no hint of what they mean. `onBindViewHolder` also fetches size, date and audio name into locals that are never used. Please clean this up so the names say what each value is and the dead lookups are gone. Tapping, playing and deleting videos must behave exactly as they do now. The goal is to make later work on the adapter less error-prone.

Right now the adapter keeps a public field `str`. The thumbnail click listener sets it to the item's audio path before it goes through the ad and network branching. Later, `getNextActivity` reads that field to call `playVideo`. `onBindViewHolder` takes `final int i`. It reads `filesList.get(i)` with a redundant `(VideoData)` cast, even though `filesList` is already an `ArrayList<VideoData>`. It then pulls `getSize()`, `getDate()` and `getAudioName()` into locals that nothing uses. The only later use of `i` is the long-press delete path, which passes it to `removeitem`. `playVideo` and `removeitem` both take a parameter named `str`, which shadows the field's name. That makes it easy to misread which value is in play.

So the problem is readability, not behaviour. The field is really "the path of the video the user picked, waiting to be played once any interstitial finishes". I'll rename it `selectedVideoPath`. The method parameters become `path` so they no longer collide with the field name. The bind position becomes `position`, which matches the `removeitem(final int position, ...)` signature. `onCreateViewHolder`'s `i` becomes `viewType`, since that is what RecyclerView passes there. The three unused getter calls and the cast go away. The getters probably have no side effects, though I should glance at VideoData to confirm before deleting the calls.

I could go further. Passing the path straight through instead of parking it in a field would be cleaner. So would using `getAdapterPosition()` in the delete listener, because the captured bind position goes stale after an item is removed. Both change behaviour or control flow around the ad callbacks, and that deserves its own change. Here I'm keeping the same data flow and the same captured position, so the rename is easy to verify.

The main risk is outside references. `selectedVideoPath` stays public, so I need to search the project for any other class that reads or writes `VideoAdapter.str`, for example the ad dialog or an activity that calls back into the adapter. If one exists it has to be renamed in the same change or it won't compile. Inside this class, every `this.str` and `VideoAdapter.this.str` has to move together. Otherwise the click handler would write one field while `getNextActivity` read another. The compiler would not catch that if both names existed, so I'll make sure the old field is gone entirely.

For checks, the important behaviour is that tapping a thumbnail and then reaching `getNextActivity` launches VideoPlay_Activity with the tapped item's path under "pathVideo" and key 1. It should do so on both the ad and non-ad branches. A test should also pin that long-press delete still calls `removeitem` with the bound position and that item's path. The file it builds should be the one named by that path.